The tab strip's alpha highlighting is done through a method called f, a name that explains nothing. Every screen with a sliding tab strip uses it to show the active tab at full opacity and dim the other to 0.2. That includes the game menu, videos, programmes, jackpots and result reports. Readers should be able to see at a glance that these calls fetch a tab by its index.

Right now MenuJeuActivity calls mTabLayout.f(0) and f(1) in onCreate after setViewPager. It sets tab 0 to alpha 1f and, when adapter.getCount() is 2, tab 1 to 0.2. changeTabsTitleTypeFace repeats this per position. It brightens the selected tab and dims the other, and guards tab 1 on the adapter count in case 0. The name f is unclear and hides that it returns the tab view at an index. The fix is to use getTabAt, which says what happens.

This rename only works if the tab layout class exposes getTabAt for the call sites. Every caller has to move at the same time, or the build breaks. VideoActivity, VideoCmtJouerActivity, ProgrammeActivity, CagnottesActivity and ResultatsRapportsActivity all use the same pattern. Those last three guard on getChildCount instead of the adapter count. The guards and alpha values stay the same. Nothing else should change. I'll still need to check that any remaining callers of f elsewhere are updated too. A useful check is that, on a two-tab screen, swiping still flips which tab sits at 1 and which at 0.2.